The file upload request class exposes its three upload methods as returning `h_2<ApiBean<JsonObject>>`, an unclear type name. Callers cannot chain the usual RxJava 2 operators (`subscribeOn`, `observeOn`, `flatMap`, `subscribe`) against it the way the rest of the app's requests are used. These methods should return a standard RxJava 2 `Observable`, so uploads compose like every other API call and the project builds cleanly.

Right now `uploadFile(File, int)`, `uploadFile(File, String, int)` and `uploadMultiFile(List<String>)` are all typed against `io.reactivex.h_2`. The upload service interface they delegate to is moving to `Observable<ApiBean<JsonObject>>` for both of its endpoints. So the return types here must move with it, or the delegation stops compiling. The same switch is happening across the API layer: the base service, `ApiRequest` with a real Retrofit builder and the RxJava 2 call adapter, and presenters calling `subscribeOn` and `observeOn`. I'm not wrapping or converting at the boundary. I'm changing the import and the three signatures, because the underlying calls already produce an `Observable` once the service is retyped.

I'm leaving the request building alone. The one-argument overload still passes `file.getName()`. The upload type still only picks the multipart field name and media type, with anything outside 0 to 4 falling back to `KEY_NAME`. The multi-file upload still keys parts by file name and sends no token or appCode header. Callers of these methods probably need a look to be sure they use standard operator names. A test should pin down that each method returns an `Observable` that emits the service's `ApiBean`, and that the field-name fallback for out-of-range types is unchanged.